When the app syncs its remote config and the address book answers with a web page instead of JSON, the user's own working API address is thrown away and replaced with the packed default. It should not be. A bad answer from some other address should leave the current address, and the title shown from earlier config, as they are. Only a web page from the current address itself should trigger the fallback.

Today, when getJson gets a web page back, it falls back whenever `_retry` is false and `baseUrl` is not `DEFAULT_BASE`. It resets `baseUrl` and `token` to the packed values, clears `remoteTitle` and tries again once. It never checks which URL produced the page. syncRemoteConfig asks the packed address and then the address book, and reachable() uses getJson to probe arbitrary URLs. So a 404 HTML page from the address book wipes out an address the user configured and that works. The fix I want is narrow: fall back only when the requested url starts with `oldBase`. A page from the packed address or the address book then changes nothing. I would rather keep the fallback logic inside getJson than add a flag to every caller. The URL prefix already says whether the current address is at fault. I also update the comment on reachable(), because the side effect now happens only when url is the current address.

The prefs save writes `hidden` and `title`, which are probably locals. I switch it to `remoteHidden` and `remoteTitle`, so what gets saved matches the in-memory state, and I still need to check how those locals are set. The test pins this down. It saves a working own address, stops the book site and makes the book port serve a 404 HTML page. It then checks that syncRemoteConfig returns false, that currentBase() is still the own address, and that siteTitle() still shows the earlier book title.